PromoConfig no longer compiles. It still imports ViewFallbackExtractor from the app.ad package and passes a ViewFallbackExtractor.Listener to AdManager2.requestConfig, but that type has moved. Fetching the promo configuration needs to build and work again, with unchanged behaviour when a response arrives or is null.

PromoConfig.fetchConfig checks that AdManager2.getInstance() is not null, then calls requestConfig with an anonymous ViewFallbackExtractor.Listener. That listener overrides onResponse(JSONObject), where a null response leaves every previous value in place. ViewFallbackExtractor now lives in the modules package. Its nested callback is probably now MessageEvent, and that is probably the type requestConfig takes. So both the import and the anonymous class's type point at things that are gone. The same shuffle of packages and callback names is happening across the project, for example in RedPacketScanActivity.

The smallest fix is to point the import at modules.ViewFallbackExtractor and build a ViewFallbackExtractor.MessageEvent instead. The onResponse body stays as it is. I still need to check that MessageEvent declares onResponse(JSONObject) with the same signature, or the @Override fails. A test should check that a non-null JSON updates the config and that a null response keeps the prior values.